Opening the datapoint list for a device action crashes with IndexOutOfBoundsException when a common-type function has no datapoints. It should not crash. Such a function should simply match no existing local Zigbee action, so the screen stays usable for devices whose common functions carry no dps.

In ActionDatapointListViewModel, when deviceActionDetailBean.functionType equals DpCodeType.FUNCTION_TYPE_COMMON.type, the code walks localZigbeeExistsList. For each action it calls actionIsMatchFunction against actionDeviceDataPointList[0]. Common functions match on their first dp only. The existing comment already admits an empty list throws. That happens on the first loop iteration whenever localZigbeeExistsList is non-empty. When localZigbeeExistsList is empty, the index is never read, which probably explains why this went unnoticed.

I'll guard the index inside the if condition with actionDeviceDataPointList.isNotEmpty() &&. Short-circuiting skips the lookup, so item stays null and the loop finds no match. That is the intended meaning: a function without dps matches nothing. I could hoist the check above the loop instead. Keeping it inline is smaller and leaves the surrounding flow unchanged. I'll also update the comment to match.

A test should build a common-function bean with an empty dp list and a non-empty localZigbeeExistsList. It should check that nothing throws and that item stays null. A second test should confirm a non-empty list still matches on its first dp.